When a download finishes without succeeding, the completion receiver can crash or try to open the installer on a file that does not exist. It should only launch the APK installer for successful downloads, otherwise return cleanly, and it should not leave the cursor open.

Right now the receiver walks every column of the download cursor. As soon as it reaches "local_uri", it strips the first 7 characters and starts an ACTION_VIEW install intent. It never checks whether that string is null or whether the download actually succeeded. A failed or cancelled download can therefore hit a NullPointerException in substring, or open the installer on a missing file. That early return also skips cursor.close(), so the cursor leaks. Further down, after the loop, mimeType is set to null and passed straight to Uri.parse, which throws.

To fix the first part, I'll gate the install on two things: local_uri is non-null, and COLUMN_STATUS equals DownloadManager.STATUS_SUCCESSFUL. I'll also close the cursor before returning. Reading the status inside the loop keeps the change small compared with restructuring the column walk. The status column index is probably always present in a DownloadManager query, but that is worth confirming. For the second part, I'll return early when mimeType is null so Uri.parse is never reached. Since mimeType is always null there, everything after that point becomes unreachable, and that code still needs a proper look.

Tests should check three cases. A failed download with a null local_uri should neither crash nor start an activity. A successful download should launch the installer exactly once with the cursor closed. The path after the loop should return without throwing.